The padding helpers on `Paddings` are called by single-letter names such as `e`, `c`, `G`, `H`, `J`, `L`, `i` and `j`. A reader cannot tell whether a call builds padding values, applies padding to a modifier, or reads a side of existing padding. Callers should use names that say what each helper does, so layout code reads plainly and is harder to misuse.

In this file the media row uses two of these helpers. `Paddings.e(0.0F, 0.0F, 0.0F, 0.0F, 7)` builds the all-zero `extraPadding` for the `iw8.a` branch, and the comment above it repeats that opaque name. `Paddings.G(modifier, padding)` applies a padding-values object to the clickable background modifier to form `rowModifier`. I am giving both meaningful names. The builders all become `paddingValues`, and the modifier appliers all become `padding`, as overloads that differ by argument shape. That follows the familiar Compose vocabulary, which is better than inventing a new name for each arity. The side readers `i` and `j` become `calculateEndPadding` and `calculateStartPadding`.

Because the overloads collapse several letters into one name, I have to check that every call site still resolves to the same overload. The trailing integer that looks like a defaults mask (7, 10, 13, 1, 3, 2) has to stay with its original arity. The `e` comment needs the new name too. Every other caller across the project (UI helpers, preview content, the shared text-field helpers, the content lambdas, the payment form helpers) moves at the same time. The bodies of the helpers probably stay the same. A compile of all callers, plus any existing screenshot or layout tests, should confirm that paddings behave exactly as before.